When a doctor saves a case-history draft and reopens it, the typed text comes back, but there is no check that a picture attached to the draft also comes back and can be opened. A tongue photo stored with the draft should show up in the picture grid of the reopened case history. Tapping it should open the full-size viewer with the image displayed. Without that, doctors may lose or be unable to inspect clinical photos they saved earlier. The existing draft round-trip test should cover the picture as well.

The current test in CreateCaseHistoryActivityTest saves a draft and checks the "暂存成功" toast and the stored doctorUserId of 1001. It then starts CreateCaseHistoryActivity again for the same patient head and checks that edit_1 is refilled with "反复头晕一月". It says nothing about pictures, so a regression in how a draft's picture is restored, or in how the grid opens the viewer, would pass unnoticed.

I'll extend this test rather than write a new one, because the setup it already does is exactly what I need: a signed-in doctor, a patient head, and a stored draft. After the save, I'll set a "picture" property of "draft/tongue.jpg" on the last draft record in the fake server. The reopened activity then loads a draft that carries an image path, just as a real stored draft with a photo would. I'm assuming the loader reads that field name, and I still need to look at the draft-loading code to confirm it. The test name gets a suffix so it says it also covers the picture opening full size.

After reopening, the test clicks position 0 of the gridView and starts the next activity that gets launched. It runs the host for 300, then asserts that the first child of the viewer's viewPager is an ImageView. That pins down three things: the draft's picture reaches the grid, tapping it launches the viewer, and the viewer actually renders an image page. It needs imports for GridView, ImageView, ViewPager and assertTrue. No production code should need to change if restoring already works.